The premium bus notification fragment gets its dependencies by reaching through the home screen component into the app component's internal providers. Those provider names don't even match what they fill, such as an activity router used as the language helper. It should get them from the home screen component's own declared dependencies.

Today onAttach casts the host to HomeActivityNew, calls getHomeScreenComponent(), takes its parent, and pulls fields like activityRouterProvider, analyticsContractProvider, appNavigatorProvider and cityProviderProvider straight off the app component. Two of those are mismatched: activityRouterProvider feeds languageHelper and analyticsContractProvider feeds appHelper. The viewModelFactoryProvider field is read off the home screen component the same way. This ties the fragment to Dagger's fields and their names, which are not a stable contract. The provider list itself is changing, with some entries added and premiumBusBookingAccessorProvider dropped. I'd rather have HomeScreenComponent declare accessors (languageHelper(), navigationContract(), internetAccessErrorStateHelper(), viewModelFactory(), cityProvider()) so Dagger checks the types at compile time and the fragment only sees a small surface. Adding more parent provider lookups would keep the same coupling.

Nothing here sets appHelper anymore, and no accessor returns it. If it is a lateinit still read somewhere, it would throw, so I need to check its uses and probably remove the field. The cast to HomeActivityNew stays, so any other host still throws ClassCastException. A test should attach the fragment to HomeActivityNew and check that every field it uses is initialised with the expected type.